The splash activity `Main` holds its two startup threads in fields named `thread01` and `thread02`. These names say nothing about what each thread does. A reader has to open each Runnable to learn that one copies the database on first run and the other just waits. The fields should have descriptive names so that the startup logic reads clearly. Behaviour must not change.

`Main` declares two Thread fields. The first carries a comment saying it copies the database to prepare it when the program runs for the first time. The second appears to be the path used on later launches, probably a short wait before moving on. `initData` reads the `isnot_first_use_papa_flag` preference. If the value is 0 it starts the first thread, otherwise the second. `onResume` calls `initData` only while both threads are still in `Thread.State.NEW`, because a Thread can be started only once. With the names `thread01` and `thread02`, that guard and the branch in `initData` are hard to follow.

I'll rename them to `copyDBThread` and `waitThread`. That is a pure rename, and every use has to change with it: the two declarations, the state check in `onResume`, and both `start()` calls in `initData`. The fields are private, so nothing outside the class refers to them. The Runnable bodies, the first-use flag logic and the NEW-state guard stay exactly as they are, so behaviour is identical. No new test is needed beyond checking that it compiles. A check that only one thread starts per launch, and none again after resuming, would still apply.